The generated data-binding base classes, starting with ItemViewEntrustBinding and its siblings for other item and header layouts, refer to annotations and a helper by short, unclear names: `androidx.annotation.i0` and `j0`, `androidx.databinding.c`, and `androidx.databinding.m.a()`. These names do not match the public androidx API, so the classes are hard to read and may not build against the real libraries. The nullability contracts are also lost to tools and to Kotlin callers. These classes should use the standard, documented androidx names, and their behaviour must stay the same.

ItemViewEntrustBinding is an abstract ViewDataBinding. It exposes about two dozen final view fields: buttons, AppCompatTextViews and divider Views. It also has two bindable layout variables, mContext and mInformation, with abstract setters and plain getters. The rest is a set of static inflate and bind overloads. The short overloads pass a default component, obtained from `androidx.databinding.m.a()`, to the deprecated long forms. Those long forms call inflateInternal with R.layout.item_view_entrust, or cast the result of bind. Everything is annotated with `@i0` on non-null fields and parameters, `@j0` on nullable ones, and `@c` on the bindable variables. The import block matches this.

The problem is the naming, not the logic. From how each one is used, `i0` marks things that are never null, `j0` marks things that may be null, `c` marks observable layout variables, and `m.a()` supplies the default binding component. These roles match androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and DataBindingUtil.getDefaultComponent(). As long as the short names stay, lint, the IDE and Kotlin's platform-type inference probably cannot see the nullability contract. The file may also fail to resolve against the published artifacts.

I will change the imports to NonNull, Nullable and Bindable, then replace every annotation use in place. Each `i0` becomes NonNull and each `j0` becomes Nullable. That covers the view fields, the getter return types, the setter parameters, and every inflate and bind parameter, including the nullable root and component. In this file the default component is written as a fully qualified call, not an import. I will keep that style and spell it `androidx.databinding.DataBindingUtil.getDefaultComponent()` in all three short overloads. I could add an import for DataBindingUtil, as the TextViewInviteOfferStateBinding class does. But keeping the fully qualified form leaves the import list and the call sites close to how they are now, and both forms compile the same way.

The comment on the three-argument inflate names the default component by its old call. I will update it so it does not point at something that no longer appears in the file. The other comments stay as they are: the one saying mContext is separate from View.getContext() and stays null until setContext runs, the one about the null root and unattached view, and the one about the cast assuming the right layout. None of the logic moves. The delegation targets, the layout id, the null and false arguments, the cast and the @Deprecated markers all stay the same. Only the annotation on a parameter changes, never its position or type. Getters that can return null before a set must be marked Nullable, not NonNull.

The same swap has to happen in every sibling binding that uses these names. That includes ItemWgoEntrustBinding, TextViewInviteOfferStateBinding, LayoutChangeContractAuditHeaderBinding and probably more. I should search the whole project for `androidx.annotation.i0`, `j0`, `androidx.databinding.c` and `m.a()`, including in comments, so no class is left half converted. Some of those files import `androidx.databinding.m` directly, and they need their import changed to DataBindingUtil. I also need to check whether the concrete Impl subclasses still use the old names on their overrides of setContext and setInformation.

Testing is mostly compilation. The module should build against the standard androidx annotation and databinding artifacts with no leftover references to the old names. A small instrumented test can check the rest. Calling inflate(inflater) and inflate(inflater, null, false) should return a binding whose root comes from item_view_entrust, with buttonPickSchedule and tvEntrustCode not null. getContext and getInformation should return null before their setters are called. bind(view) on that root should return the same binding type. A Kotlin call site can also confirm that getInformation() is now seen as nullable.